The user profile data class has renamed its fields and its poi update method. PoiService still uses the old names for the livestream project id, the livestream level and the poi update call, so it no longer builds against that class. PoiService should use the current names and keep its behaviour exactly as it is today.

When a poi is loaded, PoiService compares the livestream project id (with Compare.isEqual) and the livestream level (with !=) against the stored user profile data. If either differs, it overwrites the value and sets result.pendingUpdateUserData. Both values are written even when they are empty or zero, so a poi without a livestream project clears earlier values. After that it calls the profile data's poi update method, even when poi is null. A true return sets both changedPoi and pendingUpdateUserData.

I only repoint these accesses to the profile data's new names: unusedExtraId, unusedCounter and updateFromPoi. I don't add a translation layer or change the comparisons. The new field names don't say what they hold, so the comments beside them should keep saying these are livestream values. AuthService and Configuration need different renames, and any other caller still using the old names needs these ones. A test should confirm that differing values still set pendingUpdateUserData, that empty values still overwrite stored ones, and that a null poi still reaches updateFromPoi.